Several dialogs and views size their content with bare numbers such as -1 and -2 in their layout params. In CouponSelectDialog a comment is needed just to explain what the numbers mean. Readers should see MATCH_PARENT and WRAP_CONTENT written out instead. The layout itself must not change.

CouponSelectDialog.initView inflates the coupon layout and passes it to setContentView with new ViewGroup.LayoutParams(-1, -2). A comment above that call translates the numbers as full width with the height sized to the list. The numbers are correct, since they equal MATCH_PARENT and WRAP_CONTENT, but they hide intent and invite mistakes when copied. I will replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so the dialog's size does not change. I am keeping the existing comment because it also says what the sizing is for, not only what the numbers mean.

The same pattern shows up in ToLoginDialog, CouponDialog, AddressDialog, and in CategoryTagView, which uses FrameLayout.LayoutParams(-1, -1). I will fix all of them together so the codebase stays consistent, using FrameLayout.LayoutParams constants in the FrameLayout case. No test is needed to check behavior. At most, a quick visual check that the dialogs still fill the width and wrap their content.